The survey debug screen has fallen out of step with the shared list framework and the survey debug view model, whose constructor parameter names have changed. Its named arguments no longer match, so the screen's setup code doesn't line up with the current APIs. I want the screen brought back in line so it builds and still shows the same survey items (available surveys, URL, meta and the rest) with the same diffing and view holders. This matters because it's the tool we use to check survey data by hand.

Right now `SurveyDebugFragment` builds its view model with a named `belberoCustomerInsightRepository` argument. It builds `JamesItemDiffCallback` with `itemWrapper`, `ListItemAdapterDelegateImpl` with `holderWrapper`, and `JamesListAdapter` with `uiItemAdapterDelegate`. The parameter names have been made more descriptive: `customerInsightRepository`, `diffCallbacks`, `holderWrappers` and `listItemDelegate`. So each call site has to use the new name. The values passed in stay the same. The repository still comes from `DestinationProfileUiEnvironment.current.belberoCustomerInsightRepository`. The diff-callback map and the holder-wrapper list keep the same entries.

The delegate needs more than a rename. `ListItemAdapterDelegateImpl` is built from a list of several different holder wrappers, and the compiler probably can't infer one item type and one holder type from them. I'll give the type arguments explicitly: `SurveyItem`, and `ListItemViewHolder<in SurveyItem, out ViewBinding>`. The variance matters. The holders each bind a narrower item type and their own binding class. A plain invariant `ListItemViewHolder<SurveyItem, ViewBinding>` would probably reject them, while `in`/`out` projections let them fit. The decorator debug fragment gets an explicit type too, but there an invariant one may be enough because its holders are more uniform. For now I'll write fully qualified names inline rather than add imports. Importing them would be tidier and is worth doing later.

The existing comment still applies: every item class needs an entry in both the diff map and the holder wrappers. Nothing about the contents changes, so that pairing stays intact. A check should confirm that the screen compiles and that every survey item type still renders and diffs as before. Any other callers of these framework classes under their old parameter names still need a look.